The birth date picker gets dates at the end of a month wrong. If a user opens it with a birth date on the 31st, the day is lost, because the day list starts with only 30 entries. If the user picks a late day and then switches to a shorter month or a non-leap year, the date spills into the next month. Jan 31 followed by February, for example, turns into a day in March. Changing month or year should keep the chosen day where the new month allows it and otherwise clamp it to that month's last day.

Today the dialog holds a Calendar that it updates field by field. Picking a month calls calendar.set(Calendar.MONTH, ...) and picking a year calls calendar.set(Calendar.YEAR, ...). The same calls run when the dialog reads the preselected date from cal. The existing comments admit the two flaws. The first is that dayItems is built from 1..30 and only resized later by updateDayItems, so "a day of 31 is ignored on open". The second is that Calendar.set on MONTH can leave a day past the month's end, which Calendar then rolls over lazily. A lenient Calendar at day 31 that is told to use February quietly becomes early March once it recomputes. The month the user picked is not the month that gets confirmed.

I'll route every month and year write through one small helper. It first sets DAY_OF_MONTH to 1, so the field change can never overflow. Then it sets the requested field. Last, it sets DAY_OF_MONTH to the smaller of selectedDay and getActualMaximum(Calendar.DAY_OF_MONTH). Resetting to 1 first matters. If I only set the field and then asked for the actual maximum, the Calendar might already have recomputed into the following month, and the maximum would belong to the wrong month. I don't want to make the Calendar non-lenient either, because that only turns a silent rollover into an exception on the next read. Capping against selectedDay, rather than the Calendar's current day, means the user's choice survives a trip through a short month. Jan 31, then February, then March should land on March 31, provided selectedDay itself is not trimmed elsewhere. I still need to check whether updateDayItems changes selectedDay.

Once the clamping is in place, the initial list can hold 31 items, and updateDayItems trims it once the month and year are known. The doc comment and the inline comment in the month handler need rewording so they no longer describe the old behaviour.

All six write sites need the helper: the two month writes and two year writes in the initial-date block, plus the month and year selection handlers. Ordering in the initial block needs a look. Clamping reads selectedDay, so the preselected day probably has to be assigned before month and year are applied. If it isn't, a start date on the 31st could be capped against a stale or default value.

Tests should cover several cases. Opening the picker with a date on the 31st should keep the 31st. Moving from Jan 31 to February should give Feb 28 or Feb 29 depending on the year, never a day in March. Moving from Feb 29 in a leap year to a non-leap year should give Feb 28. Going on to a 31-day month afterwards should restore the 31st. The confirm button state should match the clamped calendar in every one of these cases.